The symbol search's text updater still writes its text and colour to the row's old "added" label rather than the keyword label. The updated text and theme colour should appear on the keyword label, so the row shows the intended keyword styling.

Right now TextUpdater's run method takes owner.viewHolder, reads views.addedLabel, and when that label isn't null it sets this.text on it and then sets a colour from MarketUtils.getThemeColor(colorKey), again by going through views.addedLabel. I want both the text and the colour to land on the keyword label instead. The null check stays as it is, so a missing label still means neither the text nor the colour is applied. The colour call still reads the field from views a second time instead of using the local. That is harmless as long as both reads give the same view, so I'm only changing the field name in both places and leaving the structure alone.

OrderRowViews probably already has a keywordLabel field. I'll confirm that, and confirm it gets bound when the row is inflated, or the null check will just skip the update every time. I'll also update the class comment. A test should check that the keyword label gets the text and the theme colour, that the added label is left untouched, and that nothing throws when keywordLabel is null.